Grouping records by day in chaifen gives the wrong result. For any non-empty array it returns a single group that holds only the first record. It also ignores the timename argument and always reads "time". Callers need every record grouped by the calendar day of the field they name.

Right now chaifen only looks at tt[0]. It reads that record's long "time" value, runs the grouping logic once, and returns result1. So a non-empty input comes back as [[tt[0]]] and every other record is dropped. The timename parameter is never used. If the first record has no numeric "time", the exception path returns tt itself.

The fix I'm planning turns the single-record check into a loop over every index and reads object.getLong(timename). I'll keep the existing inner search over result1, which either adds the record to a matching day group or starts a new one. Returning result1 moves after the loop, guarded by tt.length() > 0, so an empty tt still falls through to the final return of tt. One behaviour changes: any record, not only the first, that lacks a numeric timename now triggers the catch and returns tt unchanged. Tests should cover three cases. Records on different days, given in interleaved order, should produce groups like [[r0, r2], [r1]]. A custom field name should be honoured. An empty input should come back as the same tt.